The holder that drives the PIN change, biometric confirmation and disconnect dialogs keeps its state in a separate PIN-only state type, while the settings screen and its other callers work with the shared settings state. Because the two differ, the holder's flow carries a value that readers of the settings state cannot use, and the clear and submit actions edit the wrong shape. The holder should keep and update the same settings state everyone else reads. Each action's effect stays the same: the clears reset only their own dialog, and submit still ignores a second tap.

PinStateHolder builds its MutableStateFlow from a PinHolderState made with mask 2047, which means every field starts at its default. Each mutator runs a compare-and-set loop that casts the current value to PinHolderState and stores a copy$default of it. The mask 2043 resets the third field (the disconnect question), 2045 resets the second (biometric confirmation) and 2046 resets the first (the PIN change). submit returns early when busy is already set. Otherwise it stores a copy with mask 1999, which is 2047 minus 48, so zajety is set to true and blad goes back to its default. Only after that set succeeds does it launch PinUpdateCoroutine in the app scope, and it does so once.

The trouble is the type. The fields these masks touch (pinChange, biometricConfirmation, askDisconnect, deleteMedical, zajety, blad and the rest) are the fields of SettingsState, as its toString shows. Code that reads this flow probably casts its value to SettingsState, so a PinHolderState in the flow is the wrong shape. I will make the holder create and copy SettingsState in the constructor, in the three clear methods and in submit, including the busy check. The loop structure, the masks and the launch order all stay the same. I am not adding a new state type or an adapter between the two, because that would keep two copies of the same fields that can drift apart.

This needs a static copy$default on SettingsState that takes the same eleven arguments plus the mask and calls the existing copy. I will add it as a plain forwarding method so the bit meanings stay exactly as copy defines them. I still need to check that SettingsState has a constructor matching the (null, null, false, 2047) call used here. Any other users of PinHolderState, probably including the connectDevice extension on PinStateHolder, need a look too.

A test should check four things. The initial value is a SettingsState with all fields at their defaults. Each clear resets only its own field and leaves busy and error alone. submit sets busy to true and clears the error. A second submit while busy leaves the state unchanged and launches no second coroutine.